The start test checks only that the main screen's three tab fragments (home, notices, mine) exist once the user is on it. It never selects a tab. A switch that leaves the wrong fragment showing, or leaves several visible at once, would still pass. The test should confirm that choosing each bottom-navigation tab shows exactly that tab's fragment and hides the others.

Right now the test asserts that the bottom navigation item container has 3 children. It then loops over "homeFragment", "noticeHomeFragment" and "mineFragment", looks each one up by id in the support fragment manager, and only asserts it is not null. Presence says nothing about which fragment the user actually sees. The switching logic, probably show/hide transactions driven by the bottom bar's selection listener, goes untested.

I'll drive the real widget instead. I'll get the "bottomNavigationBar" view as a BottomNavigationBar, call selectTab(i), and call app.settle() so pending fragment transactions run. Then, for every tab j, I'll assert that !isHidden() equals i == j, using the tab name as the message. I'll walk the indices from last to first. Tab 0 is probably selected when the screen opens, and starting from the far end makes sure every selection is a real change, with home checked last after the switch back to it. This needs imports for Fragment and BottomNavigationBar. The test should pin down that exactly one fragment is shown after each selection. It should also confirm the selected tab is the one shown.